The board panel's method names say the opposite of what they do. The call that sounds like it clears the selected piece actually pauses the drawing thread. The call named as if it disables interaction actually resumes drawing and leaves interactionEnabled alone. Every caller brackets a batch of board updates with this misnamed pair, so readers misread the code. The pause/resume pairs should read as what they are, with no change in behaviour.

In ChessPanel, clearSelection calls chessThread.pause(), and its comment still talks about resetting the selected piece. disableInteraction only calls setPaused(false), which forwards to chessThread.resume(false), and its own comment admits it leaves interactionEnabled unchanged. In this fragment, clearMarkers, refreshBoard and insertMove each open with clearSelection and close with disableInteraction. BrowseGameFragment.onMoveDone and EngineFragment (its onMoveDone and the state-restoring path) do the same. The pairs nest: refreshBoard calls clearMarkers inside its own bracket. So the pair is really a pause counter around a burst of updates.

I am going with a pure rename: clearSelection becomes pauseDrawing, disableInteraction becomes resumeDrawing, and setPaused(boolean) becomes an overload resumeDrawing(boolean). I prefer this over adding a new pair and deprecating the old one, because these callers are all I am updating here. Keeping both names would leave the misleading ones to be picked up again. I also leave ChessThread alone. The boolean's meaning inside resume is not fully clear to me, so I only rename the parameter to completely and document that passing false undoes one pauseDrawing call. I will still check for other callers of the three old names across the project.

Since nothing behavioural changes, a test should pin the balance. After nested calls like refreshBoard around clearMarkers, the drawing thread should end up unpaused, and interactionEnabled should be unchanged.